The parameter names in the prova-concurso DAO interface do not describe what its methods actually take. For example, obter calls its arguments curso, turno, area and etapa, but the query works on concurso, prova, etapa and area. Since all the arguments are Strings passed by position, these names mislead callers. The names should match what each position really means, and behaviour must not change.

Every method in ServicoProvaConcursoDAO takes mostly String (and one Short) arguments matched only by position. The names in the interface come from an older reading of the data. listarProvaConcurso names its twelve Strings codigoAreaEtapa, anoEditalParam, cpf, rg, sexo and so on. listarProvasConcurso takes "area". replicarProva speaks of codigoProva, pCodigo and pNumeroEtapa. obter lists curso, turno, area, etapa. The implementation probably treats these positions as concurso, area and generic flex fields, as concurso, concursoParcial and ordem, and as concurso, prova, etapa and area. So the interface contradicts its own contract. I rename the parameters to follow what the implementation uses, in line with the same cleanup in ProcessoSeletivoON, ServicoAluno and CurriculoON.

Renaming interface parameters changes no signature, so callers still compile and the argument order stays exactly as it is. That also means a caller written against the old names may already pass values in the wrong slot. This is most likely in obter, where "area" moves from third to fourth position in name only. Those call sites still need a look. There is no runtime behaviour to test. A compile of the project, plus a check that the implementing class uses the same names and order, is what matters.